The setCode parameter in CodeWindowController is called abc, which tells a reader nothing about what it carries. It should be renamed to describe the source text being displayed, in line with the other misleading names being cleaned up across the project, so the code reads clearly.

Right now setCode(String abc, String filename) sets the Monaco 10 font, titles the window with the filename, brings the window to the front if it isn't visible, puts abc into codeTextView, and then builds a one-shot NSTimer of 0.50 seconds that calls colorize and carries abc as its user info. The behavior is fine. The problem is only the name abc, which hides the fact that the value is the code being shown and colorized. Renaming it to code matches what the method name already says.

This is a purely local rename. The parameter is used in three places: its declaration, the setString call, and the timer's user-info argument. Callers pass arguments by position, so nothing outside the method has to change. The colorize callback gets the text from the timer, not through this name, so it is unaffected. A test would only need to confirm that the text view and the timer's user info still receive the same string.